The "Me" settings list breaks when it holds items of type 14, 15, 16 or 17 (the subscribe switch row). The list can crash or recycle rows wrongly. These rows should show and scroll like the rest of the screen, with the switch row keeping its own layout.

Right now `getType` in `MeAdapter` maps item type 0 to view type 0, and types 4, 8 and any unlisted type to view type 1. Types 14–16 map to 100, and type 17 maps to `VIEW_TYPE_SUBSCRIBE`, which is 101. A list adapter's view types are used as indexes into the recycler's scrap arrays, so they have to be small numbers in a row, from 0 up to the type count minus one. Values like 100 and 101 fall outside that range. I could raise the declared type count past 101 instead, but that creates scrap slots that are never used and only hides the mismatch.

So I'll fold 14–16 into view type 1 and update the comment to group them with the generic row, and give the switch row view type 2. I still need to check that any `getView` or bind logic, probably in `BaseSettingAdapter`, doesn't branch on 100 or 101. I also need to check that the view type count it reports is at least 3. A test should assert that every item type maps into range, that type 17 maps to 2, and that scrolling a mixed list never reuses a switch row for a generic one.